The doc comments on the light and dark login colour palettes refer to colour fields by names that don't appear to match the palette's real fields. Anyone reading them for the shadow alpha or the shared orange can't find what they describe. The comments should name the actual fields.

The comment above LightLoginColors explains that alpha 0x1A means about 10% black and that the dark palette uses 0x33, about 20%. It ties this to a field called shadowSubtle. The comment above DarkLoginColors says that warningPrimary matches the light palette. As far as I can tell, the LoginColors fields are named shadowColor and accentOrange, so both comments point at names a reader won't find. I still need to confirm those two names against the LoginColors definition before editing. This looks like part of a broader naming tidy-up across the project.

The fix is to change only the field names inside the two comments. The alpha values, the percentages and the note about isDarkTheme = true stay as they are. I don't rename any properties to match the comments, because that would reach every caller for no benefit. Nothing in the colour values changes, so no test is affected. A quick build and a read of both comments is enough to check the result.